When the program restarts, the 3D view comes back at a default size instead of the size it had when it was closed. Only the positions of the bar and the grid windows are kept. The grid window also has no set background colour. The view's size should be saved on close and restored on the next start, like the window positions. The view should show its intended background colour so a fresh session looks exactly like the last one.

Right now SysProps.writeProps stores bar.x/bar.y, grid.x/grid.y, the folders and the recent files. readProps brings back the two window locations and the chooser folder, but no view size. The view inside Grid (MainPanel.handle) gets its size from MainPanel.prefdim. That is probably set once per VM and never from disk, so a real restart falls back to the default size. I'll write vista.width and vista.height from MainPanel.handle in writeProps. On load I'll set MainPanel.prefdim from them, and pull the Integer.parseInt/trim logic into a small getInt helper that getLoc also uses. Grid will set its background to Color(234, 235, 220) so the view has a known colour.

The existing J2 part of the test in AmazingTest already closes the windows and builds a new Amazing in the same JVM. I'll capture the bar and view sizes before writing props. After cierraVentanas I'll set MainPanel.prefdim to null, so the static left over from the previous run can't hide a restore that fails. Then I'll assert the bar and view sizes match.

I also want to check that the view really paints after the restart, not just that its size is right. A helper, centroDeLaVista, will use Robot to sample the centre of MainPanel.handle on screen. It tries up to 50 times with 100 ms sleeps until it sees the background colour, because painting happens asynchronously. The test then asserts that colour.